The paged listing's inline video playback no longer fits the rest of the player code. The player wrapper, its event listener and the list adapter now use the standard ExoPlayer API under readable names, and the item layout hosts the player in its overlay frame. The helper that starts and stops playback in listing rows still uses the old, unclear player names and the old container. It needs to work with the current wrapper and layout so that videos load, play, report progress and clean up correctly when rows scroll.

Today the executor attaches a fresh PlaybackProgressTracker to `player.progressTracker`, adds `player.playerView` to `itemView.binding.playerContainer`, and loads the stream by calling `player.exoPlayer.a(mediaSource, true, true)` with a media source typed as `u`. On release and reset it clears `progressTracker` and empties `playerContainer`. The wrapper now keeps the tracker slot as `listener` (a PlayerListener), the instance as `player` (a SimpleExoPlayer) and the source as a `MediaSource`. The adapter and VideoPlayerListener already treat `binding.overlayFrame` as the host view. So the executor has to change to match them, or it will drift from the rest of the playback path.

The load step needs the most care. The old three-argument call reset both position and state. I could look for a similar combined prepare overload, but the clearer route on the current API is `setMediaSource(mediaSource, true)` followed by `prepare()`. The `true` keeps the reset-position behaviour, and since every row gets a freshly built source, dropping the explicit state reset should not leave stale playback behind. I will keep the `player.player != null` guard, because it covers the window before the wrapper creates its instance. I will also keep `ignoreNextBuffering` being set before the load, so the first buffering callback does not flip the loading UI.

The overlay frame now holds the player view, and the adapter also clears it on recycle, so attach and detach have to target the same frame everywhere. Otherwise a stale surface could remain in a recycled row. The `getPlayerView() == null` check still stops the view from being added twice. A test should check three things. First, binding a listing sets the tracker on both `listener` and `playerListener.viewListener`, attaches the view to `overlayFrame`, and prepares a new source with the position reset. Second, `releasePlayer` nulls both listener references. Third, resetting a row empties `overlayFrame`.